Splitting a bill only works before the bill is printed. Once it is printed, every line sits in one sale, and choosing lines on the split screen does nothing. Staff need to split a printed bill: the chosen lines leave its unpaid sale for a new sale, both sales priced again with tax and service charge, and each paid on its own. Separately, voiding a payment receipt leaves the bill marked paid and the table free, so the bill cannot be paid again. A voided payment should put the bill back to printed and the table back to BILL.

Today SplitBillScreen hands the chosen "sono/sodno" lines straight to BillPrintScreen.createSale. That call builds a sale only from order lines that no sale of the bill holds yet (the UNSOLD clause). It works while the bill is still at ORDER. Printing the bill through createSale(billno) puts every delivered line into one sale, so after that the split screen finds nothing unsold and quietly makes no sale. Splitting is the thing people want to do once they see the printed bill, so the split has to take lines out of an existing sale, not only pick unsold ones.

The code suggests a shortcut: delete the chosen saled rows from the printed sale and call createSale for them. That leaves the old sale's subtotal, service charge and tax as they were, which is wrong for any item with saletaxid and scid and a customer with saleistaxed and issc. I will add a split(billno, lines) that first finds the bill's sales holding a chosen line and not yet paid (no spaid row with reftype SALE). For each one I load it as inserted and empty both detail datasets. I copy back only the order lines it keeps, run applyPromotions, and save it under the same saleno, so the kept lines are priced again the normal way. Then createSale(billno, lines) picks up the chosen lines, which are now unsold. To keep the two copies of the line column list from drifting apart, I will pull it out of createSale into a shared LINE constant.

The edge cases need guarding before anything is touched. If no chosen line sits in an unpaid sale, split returns null. If a source sale would keep no line, meaning every line of it was chosen, split also returns null and leaves things alone. Otherwise the result would be an empty sale plus a copy of the old one. A paid sale is never split. One choice can reach more than one unpaid sale, so I loop over all of them.

The void side is BillPayVoidPrintAction.getVoidSQL. Today it lowers paidamt on the sales and deletes salercvdtype, rcvd and spaid for the receipt, among further statements. The bill stays PAYBILL and the host stays PAID. I will put two statements in front. The first sets the host to BILL for a bill whose billno or upbillno a receipt with that rcvno refers to, where the bill is PAYBILL and leavetime is null. The second sets that bill to PRINTBILL and clears paystatus. The host update has to run first because it keys on billstatus='PAYBILL'. Both have to run before the receipt rows they join through are deleted.

The bill status test will open VoidPrintUtilDialog with the new action and select the payment row, checking that it holds the rcvno. It then voids and closes, and expects BILL|PRINTBILL with the sale's paidamt back at zero. After reloading the pay screen, BAYAR must bring the bill back to PAID|PAYBILL.

The split test will use a taxed item with service charge for a customer who pays both. It prints the bill, voids it, prints it again, and pins the totals at 60000+3000+6300=69300. On SplitBillScreen, choosing nothing or every line must leave one sale. Choosing the single-sate line must give 40000+2000+4200=46200 and 20000+1000+2100=23100, two billsale rows and BILL|PRINTBILL. Paying each sale in turn must leave the host at BILL after the first and PAID after the second, with both paidamt values in full.